Message classes such as DpcMigrationAttemptProto implement an interface named zzalx and get their builders through a method named zzan(). Neither name says what it is, so the code is hard to read. These should carry descriptive names for a message-or-builder interface and a new-builder-for-type call.

Today DpcMigrationAttemptProto extends PlainMessageLite and implements zzalx. Its static zzc() gets a builder by calling zzan() on the default instance zzb and casting the result to DpcMigrationAttemptProtoBuilder. The same pattern repeats across many message classes, including FlowData, WireRole, RoleProto, zzkq, zzjx and the event classes. Because zzalx and zzan are opaque, a reader has to trace them to learn that one is the message-or-builder marker and the other makes a fresh builder for the message type.

I am renaming zzalx to MessageLiteOrBuilder and zzan to newBuilderForType as a project-wide rename, not a per-class alias. Aliases would leave two names for one thing. Every implementer and caller has to change together, and so do the interface itself and PlainMessageLite's method declaration. It is still worth checking for leftover zzalx or zzan references and for any other method named zzan on unrelated types, which must not be caught up in the rename. Behaviour should not change. A test only needs to show that zzc() still returns a DpcMigrationAttemptProtoBuilder, and that compiling succeeds.